Mail sent through the JavaMail-based mail service does not use the SMTP connection that is opened with the configured host, user and password, and that connection is never closed. Messages should go out over the authenticated connection, and the connection should be released after every send, even on failure.

In both sending paths, the plain message and the one with attachments, the code gets an "smtp" transport from the session and connects it with m_host, m_mailUser and m_mailPassword. It then calls the static Transport.send(message). That static call ignores our connected transport and opens its own connection from the session properties, so the credentials we passed to connect are probably not used at all. Our transport is also left open, which leaks a connection on every send.

The fix is to send through the instance we already connected, using transport.sendMessage with message.getAllRecipients(). Unlike the static send, sendMessage does not call saveChanges for us, so I call message.saveChanges() first to finalize headers and content. I wrap this in try/finally so transport.close() runs whether or not sending throws. A test should check that the connected transport is the one that delivers the message and that it gets closed when sending fails.